The contact search filter in the SMS invite screen keeps its matches in a list named `temp` and clears it straight after creating it. The vague name and the pointless call make a simple prefix filter harder to read. I want it to read clearly, with behaviour unchanged.

In `onTextChanged`, the listener builds a fresh `ArrayList` called `temp` and calls `clear()` on it at once, which does nothing because the list is new. It then walks `result`. For each contact whose name is at least as long as the typed text, it compares that prefix with the text using `equalsIgnoreCase` and adds the contact on a match. Finally it sets a new `ContactAdapter` on `listView`. The name `temp` says nothing about the contents, and the redundant `clear()` suggests the list might be reused when it isn't.

I'll rename the list to `matches` and drop the `clear()`. I'll leave everything else alone: the length guard, the prefix comparison and the per-keystroke adapter. Filtering the existing adapter is a separate change. A test only needs to pin down that typing a prefix in any case still lists exactly the contacts whose names start with it, and skips names shorter than the text.